Ad-enabled playback fails when the shared context runs with a player-lifecycle session context. That session context holds no ad plan and throws when asked to get or set one, so reading or updating the plan breaks ad playback. Reading and updating the plan should work with this context, starting from an empty plan.

Right now getPlan() hands off to mPlaybackSessionContext.getAdPlan(), and updatePlan() calls mPlaybackSessionContext.setAdPlan(adPlan) before it notifies mAdPlanUpdateListeners. The session context this state machine runs with is tied to the player lifecycle and keeps no ad plan. Its accessors throw, so the first plan read or update fails. I'd rather not change the session context to carry ad state it doesn't own. Instead the shared context will keep its own plan: a volatile field that starts as EmptyAdPlan.INSTANCE, so getPlan() never returns null and still honors @Nonnull before any update arrives. The null check and listener notification in updatePlan stay as they are. I'll add a comment on the field saying why it lives here.

A test should drive an ad-enabled player through this context and check two things. First, getPlan() returns the empty plan before any update. Second, after updatePlan the new plan comes back and listeners get it. Other callers that still read the plan from the session context need a look.